The scan-data decoder converts each numeric field (sheets, time, file size, width, length) by boxing it with the deprecated Integer constructor and then unboxing it. This triggers deprecation warnings and allocates objects for nothing. Parse these fields directly to ints with the same results and the same failure behavior.

In DecodeScanData, once the tokenizer has not set parseFailed, each trimmed string is wrapped in a new Integer and then immediately unwrapped with intValue() into scanSheets, scanTime, scanFileSize, scanWidth and scanLength. The deprecated new Integer(String) constructor only costs a warning and a throwaway allocation. I'm replacing each pair with Integer.parseInt on the same trimmed string. It parses exactly as the constructor does and throws NumberFormatException in the same cases, so behavior holds: a malformed field still escapes the constructor and does not turn into parseFailed. Integer.valueOf would also work, but it just returns a box again, and the fields are primitive ints.

DecodeNetData and DecodeMediaData follow the same pattern, so they get the same treatment; the media decoder also needs Long.parseLong for its area. Tests should check that valid numeric strings with surrounding whitespace decode to the expected ints, and that a non-numeric field still throws NumberFormatException.